In the text super-resolution code, the helper that prepares the downscaled input is named as if it converts the image to grayscale, and its result is held in a variable called `gray`. It only resizes the bitmap. The names should say what the code really does, so that nobody later assumes a grayscale step that does not exist.

Today `toGray(src, w, h)` either returns `src` unchanged when it is already w×h, or builds a new bitmap with `Bitmap.createScaledBitmap`. Its doc comment already describes it as scaling, and nothing in it touches colour. The grayscale work happens afterwards: the caller reads the pixels and computes Rec. 601 luminance into the float array for the model's single channel. So the name and the local `gray` both suggest a conversion that never happens. I could make the helper actually produce grayscale so the name becomes true, but the luminance is already computed from the pixels, so that would only add a second conversion and could change the output. Renaming is the honest fix.

I will rename the helper to describe scaling and rename the local to `small`, then update the `getPixels` call and the cleanup. The cleanup needs care: when the helper returns `src` itself, that bitmap must not be recycled, so the `!==` identity check stays exactly as it is under the new name. Behaviour does not change, so a test only has to confirm the upscaled output is the same as before. Both paths of the size comparison matter, the same-size one and the scaled one, because only the scaled bitmap may be recycled. The unwarper's sampler, which is named bilinear but does Catmull-Rom bicubic, gets the same kind of rename alongside.